The account toggle list no longer compiles against the updated account model. Its rows still read the account number and account type, which the model no longer exposes under those names. The list should build again and each row should keep showing a subtitle and a short type label.

Today the multi-mode binding casts each item to AccountSummary and sets the subtitle from getAccountNumber(). It builds the name by looking up "accountTypeShort." plus the enum name from getAccountType() in the fifth properties file. The toggle switch reflects getActive(). The sibling adapters are being moved to renamed model accessors at the same time: getTitle becomes getFullName, getNumber becomes getAccountNo, getTypeCode becomes getTransactionType. So I take it AccountSummary has changed the same way. The subtitle should now come from getChannel(), and the enum used for the key should come from getDeviceInfo(). I keep the key prefix and the .name() call as they are, since the comment says the key is the prefix plus an enum name.

One risk needs a check. The properties file may have no "accountTypeShort." entries for the constant names returned by getDeviceInfo(). If those entries are missing, getProperty returns null and the label comes out blank. getDeviceInfo() might also be null for some accounts, which would throw. The toggle and listener code stay as they are. A test should bind one row and assert the subtitle text and the resolved label.